The edit-address dialog has three small problems. The "address info" placeholder shows on the village-number field, while the place-address field has none. An error toast can reappear with the same old message when the dialog is opened again, and it can also fire for an empty message. After the province changes, the subdistrict button can still open a list that belongs to the old district. Fix all three.

The hint wiring is simply swapped. `edtPlaceAddr` gets an empty hint and `edtVillageNo` gets "placeholder_label_address_info", so I'll move that translation to `edtPlaceAddr` and blank `edtVillageNo`. The error observer on `viewModel.mErrorMessage` toasts whatever value arrives. The viewModel is probably activity-scoped, and LiveData replays its last value to a new observer, so reopening the dialog shows the stale message again. I'll guard against null or empty values and then reset the value to "". That matches how the success flag is already reset, and it's lighter than adding an event wrapper. The reset itself emits "", which the guard ignores, so there is no loop. One thing to check is that nothing else in the project reacts to an empty error string.

When a province is picked, the district and subdistrict IDs are already nulled. However, `btnSubDistrict` keeps its old click listener, which holds the previous list. I'll clear it with `setOnClickListener(null)` so the picker stays inert until the new district's subdistricts load. I still need to confirm that the loading path reattaches the listener.

Tests should cover these points:
- Reopening the dialog after an error shows no toast.
- An empty message never toasts.
- Tapping the subdistrict button right after a province change does nothing.